The adapter base class has several duplicate lifecycle helpers: two "load started" aliases, two success aliases and one failure alias. Each only forwards to one underlying method. Subclasses call different names for the same thing. Vendor adapters should use one name per event so the load lifecycle reads consistently.

In AdVendorAdapter, onLoadStarted and onRequestStarted both just call markLoadStart. notifyLoadSucceeded and onLoadSuccess both forward to notifyLoaded. onLoadFailure forwards to notifyLoadFailed, which calls finish(null, error). None of these aliases adds behaviour, so having several names gives no benefit and lets adapters drift apart. MopubBannerAdapter uses onRequestStarted and notifyLoadSucceeded. FacebookInterstitialAdapter uses onLoadSuccess and onLoadFailure. I keep markLoadStart, notifyLoaded and notifyLoadFailed as the canonical names and delete the wrappers. I don't keep them as deprecated aliases, because they would invite the same drift again. Deleting them also means the compiler flags every caller I miss.

Every subclass that calls a removed name has to switch to the canonical one. That includes adapters I haven't opened yet; the build will point them out. Because each wrapper only forwarded, behaviour should stay the same. finish still receives a copied list on success, or null plus the error on failure. A test should check that markLoadStart still sets loadStartTime. It should also check that the success and failure paths still reach finish exactly once.